This file imports several placeholder packages that don't hold the real types: channels.OverflowPolicy, app.core2.CoreUtils, dispatch.AppDispatchers, mappers.NotificationMapper, mappers.StudentProfileToUser, notifications.NotificationsQuery, notify.LongTextStyle, notify.NotificationBuilder and app.util.Helpers. Because of this the file can't compile alongside the real notification, login and dispatcher code. The imports should point at the actual classes, and the file's behaviour should stay as it is.

The file's body refers to short names like OverflowPolicy, AppDispatchers, NotificationMapper, StudentProfileToUser, NotificationsQuery, LongTextStyle, CoreUtils and Helpers. Those names resolve to packages that don't line up with what the rest of the code uses. The new NotificationsCall and LoginCall expect app.core.CoreDispatchers, app.mapper.NoticeEntryModelMapper, app.mapper.UserProfileModelMapper and app.pageload.PageRequest. If this file hands them objects of the placeholder types, the types won't match. Renaming every use site in the body would touch a lot of code. So I'll keep the short names and alias each import to its real class: BufferOverflow as OverflowPolicy, CoreDispatchers as AppDispatchers, PageRequest as NotificationsQuery, alerts.NotificationStyle as LongTextStyle, and the two mappers under their old names.

CoreUtils and Helpers both become aliases of support.SupportUtils. That only works if the members called through each name exist on SupportUtils, and I still need to check that. NotificationBuilder moves to app.notification with no alias. notify.PictureStyle stays as it is, so it has to match whatever alerts.NotificationStyle LongTextStyle now points to, which needs a look. The test I care about is a clean compile. I also want a smoke test showing that the notifications and login calls receive the dispatcher, api and mapper instances they cast to.